On the video list screen, one failed network request can leave the list stuck. If a like or unlike request fails, every later like tap is ignored. If a refresh or load-more request fails, the refresh spinner keeps spinning, pull-to-refresh stays blocked and load-more never comes back. The app also crashes when a like reply arrives after the user has scrolled that row off screen. The fragment should also stop receiving events once its view is destroyed. Any error reply should leave the screen usable again, and like replies should not crash.

Today the fragment guards likes with `isZaning`. A tap sets it to true, and only the 10073 (liked) or 10079 (unliked) reply sets it back to false. Paging works the same way with `isLoadDataOver`. `onRefresh` does nothing unless it is true, and only a 10071 reply makes it true again. The 10000 case takes an `ErrModel` and switches on its error code, but it touches neither flag. So any failed request leaves its flag stuck. After one failed like, taps do nothing. After one failed page load, refresh is dead, the spinner stays on, and load-more stays disabled.

The crash has a separate cause. In 10073 and 10079, `adapter.getViewByPosition(mZanPosi, R.id.video_zan_num)` returns null when the row is not on screen. The code then calls `setCompoundDrawablesWithIntrinsicBounds` on that null at once. I will wrap only the view update in a null check. `datas.get(mZanPosi).setIs_zan(...)` and the `isZaning` reset must still run, so the model stays right even when there is no view to change. I could instead drop the direct view edit and rebind the row from the model. But the text count is read from and written to the view, not the model, so that would be a larger rework. When a hidden row scrolls back, the adapter probably binds the like icon from `is_zan`. I should check where it gets the count from.

The 10000 reply does not say which request failed, so the error branch has to undo whatever is pending. Clearing `isZaning` there without a condition is simple. If no like was in flight, it is already false. For paging, I only act when `isLoadDataOver` is false, meaning a page request really is outstanding. In that case, if `page > 1`, the failed request was a load-more. I step `page` back by one so the same page is asked for again, and I call `adapter.loadMoreComplete()` so the footer stops loading. In all pending cases I set `isLoadDataOver` back to true, stop the `swipelayout` spinner, enable swipe again, and turn load-more back on. This matches the state a successful reply is meant to restore, and it lets the user try again. A refresh uses page 1, so nothing is rolled back there.

There is one edge case. An error from some unrelated request could arrive while a like is pending. That clears `isZaning` early and allows a second tap. This is better than a permanent lockout, but it is worth keeping in mind.

The fragment also needs `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. It probably registers during view setup and never unregisters. That lets events reach a fragment whose views are gone, and a second registration after the view is recreated may throw. I need to confirm where the registration happens so the two calls stay paired. The comments on `isZaning`, on the 10073 branch, and in `onRefresh` describe the old rules, so I will update them to match.

A test should check these things. An error reply during a refresh stops the spinner and lets `onRefresh` run again. An error during a load-more on page 2 or later restores `page` and turns load-more back on. An error during a like lets the next tap send a new request. A 10073 or 10079 reply with the row off screen does not crash and still updates `is_zan`. Destroying and recreating the view leaves exactly one EventBus registration.